The catalogue and search screens misbehave in several ways. With two categories expanded at once in the all-categories list, both rows can end up showing the same subcategories, and a row scrolled back into view can show another category's open grid. When the server refuses a category or search request, the screen keeps asking and the spinner or dialog never goes away. Every search starts a fresh set of network threads, text cleared quickly can still bring old results back, and products with no price are dropped from search results. Each case needs a regression test.

In CatItemAdapter the subcategories for an expanded row are collected into the static mCatItemList. prepareItemForProductCategory assigns it a new empty list on every fetch. If I expand Fruits and then Grocery before Fruits' response lands, both responses fill whichever list the field holds at that moment, so rows can show each other's tiles. Binding also leaves the expand state alone. The open or closed state is kept in the visibility of iv_show_subcat, so a recycled holder keeps the last row's open grid, its spinner and its tinted background.

I will make the list a final local inside prepareItemForProductCategory and leave the static field in place with its comment updated. I am not removing the field, because other code may still read it. That needs a look before anyone deletes it. On bind I will reset the holder to closed: progress bar and hide icon gone, show icon visible, rv_sub_cat and cv_sub_cat gone, background white. Since every expand fetches again, closing on rebind loses nothing.

SearchProduct's RetryPolicy has an empty retry(), so it never passes the error back to Volley. The first error therefore does not end the request, and a 403 is probably asked over and over, leaving rel_progress up. Having retry() throw the error means the first failure ends the request. The category fetches that feed AllCategories' p_bar and SubCategory's dialog probably use the same kind of policy and will need the same fix. SubCategory should dismiss its dialog and show the no_subcategory toast. Those classes still need a look.

Each search also calls Volley.newRequestQueue, which probably starts a fresh set of threads every time. I will take the queue from AppQueue.get instead and tag the request with the activity. In onQueryTextChange I will clear searchHandler's pending callbacks and cancel everything tagged with the activity. That way, clearing the text just after typing cannot bring back results for the earlier text. The handler becomes a field so those callbacks can be removed. Where wholesaler_price is missing, the discount price currently takes the raw price string. I will use the price already set on the item, the "0" default included, so a product with null prices still gets listed.

The edge cases are a clear that lands between the debounce and the request, two rows expanding at once, and prices that are JSON null rather than absent.

The tests need to pin all of this down. With two holders bound to rows 0 and 1 and both expanded, each must show its own tiles ending in "View All\nProducts". Rebinding a holder to row 2 must leave rv_sub_cat gone and iv_show_subcat visible. With view_category answered 403, the server must be asked exactly once, p_bar must be gone, and SubCategory's latest dialog must not be showing while the toast reads no_subcategory. For search, setting and then clearing the text must leave the results list gone, dec_text_view visible and rel_progress gone. Volley thread counts must stay level across several searches. Rice results with null prices must still list Basmati Rice and Whole Wheat Atta. A 403 on prod_search must be asked once and then clear the progress.